When the MQTT service first builds its client, it checks the stored inbound messages against a persistence store that has not been opened yet. So the first connection after login can fail before it reaches the broker. Login on a fresh install should get through the whole chain: connect, subscribe and reach the main screen. A bad password should still come back as a normal connect error.

In the connect path, when mClient is null, the service creates a MqttDefaultFilePersistence and hands it to PahoMqttClientFactory. Only then does it run MqttPersistenceChecker.checkInboundMessages on that same persistence. Paho opens the store itself, probably only when connect runs. So the checker reads a store that is still closed, and a file store will probably refuse that. The fix is to open the store myself, run the checker, and only then build the client, so the check runs before Paho takes the store over.

I could instead move the check after connect. That would let Paho deliver or replay inbound messages before they are checked, which defeats the check. To open the store I need the client id and a server URI. I build the URI from the same host and the port 8883 that the factory gets, so the store resolves to the same directory Paho will use later. Paho opens the store again on connect with the same id and URI, and I still need to look at whether that second open is harmless. The open call throws Paho's own persistence exception, which I wrap in the app's MqttPersistenceException so callers see the usual type.

A whole-app Robolectric test should pin this down. A seeded user's login should reach MainActivity with user, tag, group and news data stored. A wrong password should still show "CONNECT: INVALID_PARAMS" and leave the user logged out.